When a form holding a row-select input inside a data table fails validation and the page is shown again, the checkboxes or radios do not reflect what the user just posted. On some rows they fall back to the previously stored selection from the model, so the user's choices seem to vanish. The selection the user submitted should be shown on every row whenever the request has errors. When validation passes, the stored value should still be shown. Losing the input on an error is confusing and forces the user to re-select rows.

Right now `isSelected(rowIndex)` checks `getSubmittedValue()`. If it is non-null, it converts it through `getConvertedValue` into an `int[]`. Otherwise it uses `getValue()`. The component sits in a `UIData`, and the submitted value there is probably saved and restored per row. So while a given row renders, `getSubmittedValue()` can be null even though the user did post a selection. The code then falls back to `getValue()`, and on a failed request the model still holds the former selection.

I want to keep the posted row indexes on the component instance itself, apart from the per-row state. I'll override `setSubmittedValue` to store the `String[]` in a transient field, `postedRows`. A null only resets the parent's state, not the remembered posting, so when the table clears a row's submitted value we don't lose it. The field is transient because it only matters for the current request and should not go into saved state. In `isSelected` I'll use `postedRows` only when the context's maximum severity is at least `FacesMessage.SEVERITY_ERROR`. That is the case where the model was not updated. Otherwise I'll use `getValue()`, which after a successful update already holds the new selection.

One risk is the cast to `String[]`, which assumes the decoder always submits that type. The renderer may need a look to confirm this. A test should check three things. After a validation error on some other field, every row renders the posted selection. After a clean submit, rows render the model value. Clearing a row's submitted value with null does not drop the remembered posting.